The person light-info task never gets its dependencies filled in. It runs with a missing PersonManager and the fetch fails instead of returning the person's light info. The person detail screen and its timeline then have no data to show. It should load the same way the vehicle one is meant to.

PersonLightInfoTaskCallable's constructor calls super(builder) and stores the entity id, and nothing else. The callable probably uses a PersonManager, which is imported. Nothing in the constructor injects it, so the field probably stays null when the task runs. The Dagger graph already exposes personDetailComponent with PersonModule, GooglePlayModule, UserModule and PositionModule. I can get the application from builder.context, cast it to TelefleetApplication, and inject this callable into that subcomponent. I prefer this over passing the manager through the builder, because it keeps construction identical for callers and matches the injection pattern the detail screens already use.

Two things still need a check. The subcomponent must declare an inject method for this callable type, and builder.context must be non-null before the cast. VehicleLightInfoTaskCallable has the same gap and needs the same fix through vehicleDetailComponent with VehicleModule. A test should open a person's detail and confirm the timeline and map data actually load, not just that a component exists.